The list view models pass a hard-coded number 5 as the data binding variable id when they bind item layouts. That only works while the generated id happens to equal 5. Adding or renaming any binding variable can shift it, and then the list items silently stop binding. Each list should refer to its item variable by its generated id, so the binding survives regeneration.

In ActionMessageViewModel, itemBinding is built with ItemBinding.of(5, R.layout.item_action_message). The 5 stands for the generated BR field of the item layout's view model variable. Several sibling view models carry comments saying exactly that. Because BR ids are generated from every binding variable name in the module, the literal is fragile. The compiler cannot check it, and a mismatch probably shows up only at runtime as items that never get their view model set.

The fix is to import com.lorberel.catplus.BR and pass BR.itemViewModel. I prefer that to keeping the literal next to an explanatory comment, which is what several of the siblings do. The other list view models, including MessageBoardViewModel, TradeMessageViewModel and NotifyMessageViewModel, get the same treatment, and the now-pointless comments about "5" that some of them carry go away. I still need to check that item_action_message.xml and every other affected item layout declares a variable named itemViewModel, or the build will fail. A test should open each list and assert that every row shows data from its item view model.